The Compose recompose callbacks in the postcode and account screens are typed against opaque short names. Examples are ut.p_2, ut.l_2 and ut.a_2 for the function interfaces and ft.z_2 for the unit value. This makes the code hard to read and hard to check against the Kotlin runtime and Compose APIs. The PostcodeSheet callback should use the standard Kotlin function types and Unit, so its signature reads plainly and matches what the other composables are being moved to. Its behaviour must not change.

Today PostcodeSheetComposable implements ut.p_2. It stores $onPostcodeChange as ut.l_2 and $onSkip and $onSubmit as ut.a_2, and it returns ft.z_2.INSTANCE after calling PostcodeSheetKt.PostcodeSheetContent. Going by arity and use, these are the Kotlin Function2, Function1, Function0 and Unit types. The invoke method takes a composer and an int and returns the unit instance, and the field types line up with the 1-arg and 0-arg lambdas. The unclear names carry no meaning beyond that, so the fix is a straight type swap. I am not wrapping or adapting the lambdas.

The swap has to be consistent across the codebase. EnterPostcodeScreenComposable, ChangePasswordScreenComposable and MainNavGraphContent are getting the same treatment, together with their Compose types such as MutableState, TooltipState, NavHostController and RecomposeScopeImplKt. Callers that construct PostcodeSheetComposable must pass kotlin.jvm.functions types. I still need to check that PostcodeSheetContent's own parameter types are updated the same way; otherwise passing $onPostcodeChange and the Function0 locals would not compile. The constructor keeps its trailing int, which is still not stored. The call passes RecomposeScopeImplKt.updateChangedFlags(1), and that stays the same.

Nothing about ordering or flags changes. The argument order into PostcodeSheetContent stays sheetState, postcode, isLoading, isEnabled, errorRes, onPostcodeChange, onSubmit, onSkip, then composer and flags. This is the main thing a test should pin down: invoking the callback calls the sheet with onSubmit and onSkip in those positions and returns Unit. A second check is that the project compiles with no remaining references to the old short names.